When a SIM card tray is pulled out and put back, the SIM manager is supposed to open only if the default data SIM changed in the meantime and an eSIM is active. Nothing verifies this flow today, so it could break silently, either opening the SIM manager on every tray reinsertion or never opening it when the data SIM changes. I want a test alongside the existing SIM state tests. It should show that reinserting the tray with the same data SIM opens nothing, and that reinserting it after the data SIM changed opens the SIM manager.

The existing tests in SimInsertionTest drive the internal provider the way the phone process does and check which activity, if any, gets started. One example is `simState(app, "LOADED", 1)`, which returns null when the SIM manager stays closed. The tray protection path goes through the same provider, through the `sim_card_tray_protection_popup` call with a boolean `dismiss` extra. No test covers it. I will add a small `tray` helper modelled on the existing one. It makes that call, where `dismiss` false means the tray is out and true means it is back. It then advances the main looper by six seconds, because the handling is probably deferred. Finally it returns the next started activity.

The setup needs some care. `StartSupport.Device.phone(2)` gives two slots, and the device is marked provisioned. Startup may launch activities of its own, so I drain them first. Otherwise the first assertion would pick up an unrelated intent. The eSIM condition must really hold, so I set the UICC card info on the TelephonyManager shadow. Slot 1 is a removable physical card. Slot 2 is an eUICC with an EID and one active port mapped to logical slot 1. Whatever check the code does on "an eSIM is on" should then see one.

The test should pin down two things. The first is the negative case. A full out-and-back cycle with the data subscription unchanged returns null at both steps. This guards against the popup firing on every reinsertion. The second is the positive case. The tray comes out, `ShadowSubscriptionManager.setDefaultDataSubscriptionId(2)` switches the data subscription, and when the tray goes back the started intent carries `com.samsung.android.app.telephonyui.action.OPEN_SIMCARD_ACTIVITY`. I change the data SIM between removal and reinsertion, not before removal. That way the test captures the comparison against the state remembered when the tray came out. No production code changes here. The test needs imports for TelephonyManager, UiccCardInfo, UiccPortInfo, ShadowSubscriptionManager and List.